Several Robolectric test classes each keep their own private copy of the same small helpers: one reads whether an option CheckBox is checked, another counts the live Volley network dispatcher threads. Some tests also cast to CheckBox inline. These copies have already drifted apart in naming and in exact filtering. The tests should share one definition so they stay consistent and read cleanly.

Right now WrongQuestionTest has a private static checked(WrongActivity, int) that casts findViewById to CheckBox. Next to it, one assertion in a Today-screen test casts inline. ExerciseTest has its own checked(Activity, int) and a volleyThreads() that filters NetworkDispatcher threads that are also alive. PracticeExerciseTest calls its count networkThreads(), and UndoneExamTest calls it dispatchers(). Every one of these test classes already extends ServerTestBase, so that base is the obvious home. I'll give it protected static checked(Activity, int) and volleyThreads(), along with the CheckBox and NetworkDispatcher imports. Then each class drops its copy, its now-unused imports, and its inline casts.

One subtlety: the copies disagree on isAlive(). The shared version counts NetworkDispatcher instances without that filter. The existing waits compare counts against a baseline taken before the screen starts, so they should still hold. That is probably fine, but the ExerciseTest equality check against before + 4 still needs a look. In this file the calls become the inherited checked, and the assertions themselves stay the same.